ChatFragment no longer builds: the two places that look up recent text messages in the conversation (one for the dialog feature, one for the dice feature) pass the current time from DateTimeHelper straight into the search. The helper now gives that timestamp as text, and the search needs a number. Both lookups should again find the newest 300 text messages.

Both lookups call conversation.searchMsgFromDB with EMMessage.Type.TXT, a start timestamp, a count of 300, conversationId and EMSearchDirection.UP, so they page backwards from "now". The timestamp argument is DateTimeHelper.getCurrentTimeMillis(). The new DateTimeHelper in the common utils package now returns that value as a String. The SDK parameter is a long, so neither call compiles. I plan to wrap both calls in Long.parseLong so the search gets the same epoch-millisecond value as before.

I could call System.currentTimeMillis() directly, but the code already routes "now" through the helper, and I want to keep a single time source. Long.parseLong throws NumberFormatException on anything that is not a plain integer. I still need to check that getCurrentTimeMillis returns only digits, with no formatting or locale separators. I should also search the project for other callers that treat its result as a number, because they will break the same way. A test should confirm that both the dialog path and the dice path pass a long close to the current time and still get the latest text messages, newest first.